Our recycler adapters extend a BaseRecyclerAdapter imported from several different packages, and their override hooks carry inconsistent names. The stream adapter should follow the single shared base adapter and its standard hook naming, so that all list adapters share one API.

StreamAdapter currently imports BaseRecyclerAdapter from com.example.kingnew.util.base and overrides bindItem(ViewHolder, int, StreamBean). If data is not null, bindItem casts the holder to MyViewHolder and binds the data. Some other adapters import the base from util.recycler. The abstract hooks also differ: bindItem appears everywhere, and the create hook shows up as onCreateHolder in one place and createItemHolder in another. The base class is being consolidated under util.adapter with hooks named onCreateItemViewHolder and a three-argument onBindViewHolder. I only need to repoint the import and rename bindItem. The body and the null check on data stay as they are.

The new onBindViewHolder is an overload of RecyclerView.Adapter's two-argument version. The @Override annotation only compiles if the consolidated base declares this three-argument variant, so I need to confirm that. I also need to check whether StreamAdapter overrides a create hook further down that needs the same rename. The implemented interface after "St" is unclear and probably unaffected. A test should confirm that a selectable stream list still binds its rows the same way.